The logger class exposes only one naming style: `info`, `warnThrowable` and `errorThrowable`, `isEnabled()`, `MAIN`, `logTag`, `getLogger(name)` and the static `logFormatted`. Newer Kotlin code in the service and section layers is written against different names. It expects `log.log(...)`, `warn(t)` and `error(t)`, `isEnabled` read as a property, `FlipLogger.main`, `FlipLogger["name"]`, `create(name)`, `tag` and a static `log(level, ...)`. That code won't compile today. Every spelling should work and reach the same logger and output, and existing callers should keep working.

Today every public level method (`info`, `warn`, `debug`, `error`) goes through a private, synchronized `log(level, s, args)`. When the logger is enabled, that method formats the message and prefixes it with the name for any logger other than "main". Throwables go through `warnThrowable` and `errorThrowable`, which format with "%-E". The companion holds `MAIN`, `logTag`, `getLogger` and a static `logFormatted`. Nothing here is broken. The gap is vocabulary: new callers, such as the feature-flag code calling `log.warn(...)` and the new manager and cached-file classes, probably use spellings the class doesn't have.

I'll add thin aliases rather than rewrite the callers. Each alias delegates to the existing path, so formatting, the enabled check, the name prefix and locking stay in one place. I also prefer this to moving everyone onto one naming style now, because the callers are spread across files I'd otherwise have to touch in the same step.

The public instance `log(s, args)` needs one preparatory step. The private helper is already called `log`, and the companion is gaining a static `log(level, format, args)`. Keeping three `log` overloads, one private, in the same scope makes resolution inside the class hard to read. So I'll rename the private helper to `write` and point all the level methods at it. The new `log(s, args)` writes at INFO, exactly like `info`.

The `isEnabled` property has a JVM trap. A Boolean property named `isEnabled` gets a getter called `isEnabled()` on the JVM. That clashes with the existing function of the same name, so the getter needs an explicit JVM name such as `getIsEnabled`. Both must read the same `enabled` field.

In the companion, `main` and `defaultLogger` are plain `@JvmField` references to `MAIN`, not new loggers. A second "main" instance would have its own enabled state. `create` and the `get` operator both go through `getLogger`, so a name still maps to one cached instance. The static `log` takes non-null `vararg Any` and forwards the spread array to `logFormatted`. I still need to check that this matches the `logFormatted` signature.

Tests should pin down identity and equivalence. `FlipLogger.main` and `defaultLogger` are `MAIN`. `FlipLogger["x"]` and `create("x")` return the same instance as `getLogger("x")`. The `isEnabled` property always agrees with `isEnabled()`, including after the enabled state is changed through the class's setter. `log(...)` produces the same line as `info(...)`, with the name prefix for non-main loggers. A disabled logger still formats nothing and emits nothing through any alias. `warn(t)` and `error(t)` produce the same output as the `*Throwable` forms.